The UI tests' helpers for driving the title bar and list pickers are scattered and named loosely: one name says "tap" for something that doesn't tap a view. Tests should share one helper set, named for what each does, so every part's tests read alike.

Right now this department form test calls tapTitleAction(TitleBarAction.RIGHT_BUTTON) to get from the department list to AddDepartmentFragment, and tapTitleText("确定") to confirm the address picker. The employee, authorization and employee-list tests use the same calls, plus choose(...) for list rows. These helpers probably come from a per-part base, and their names don't say how they work. Firing a TitleBarAction is not a tap on a view. The shared AppTestCase is gaining common helpers for starting, logging in and reading screens, so the title-bar and list helpers belong there too, under clearer names: postTitleAction, tapTitle and chooseListRow.

In this file only the two call sites change. The flow stays the same: the right-button action must still land on AddDepartmentFragment, and confirming the picker must still return to the form. I keep the existing fallback that hands the picker's answer on when the lltv_address row lacks the typed address. That covers the case where the picker's own city picker takes the result match. The tests should still pin down that screen change and the address text. Any leftover callers of the old names in other test files need a look.